Adding the recipient card to favourites after a transfer is hard to follow and maintain: the repository calls and result notifications use unclear names. The flow should use the repository's add and cache operations, then clearly report success to the screen. The result screen should trigger it through the transfer view model.

Today addToFavoriteCoroutine calls repository.addToFavorite and then saveFavoriteCard on Dispatchers.IO, in that order. Afterwards it reports through favoriteResult.l(true) and cardDetailEvents.i(CardDetailEvent.Updated), and it is unclear what those calls do. The extension also reaches use cases that are private constructor properties of TransferViewModel. The result screen's click handler posts Loading and launches the coroutine itself. I will switch to addFavoriteCard and cacheFavoriteCard, keeping the same order and passing the returned card along. Then I will assign favoriteResult.value = true and events.value = CardDetailEvent.Updated directly.

Plain value assignment is fine because it runs after withContext has returned to the launching scope's dispatcher, probably Main. An exception in either repository call still skips both notifications. TransferViewModel needs a favoriteResult LiveData and non-private use cases. It also needs a method that posts Loading and launches the coroutine with CoroutineErrorHandler, and the click handler should call that method. Tests should check the call order, that the cached card is the returned one, and that neither notification fires on failure.